The drawing code in EquipmentScreen, and in related screens such as SlotListScreen, DepartureMenu and StatsScreen, passes anchor positions as bare integers like 3 and 20. A reader can't tell at a glance whether a name is centred or a description line is top-left aligned, and a wrong value would be hard to spot. Replace these numeric anchors with the standard, named MIDP Graphics anchor flags so the intended alignment can be read directly. What is drawn on screen must not change.

In EquipmentScreen the selected item's name is drawn twice at the red panel's position by calling getName().draw with an anchor of 3. The description lines are drawn with an anchor of 20. Under MIDP's javax.microedition.lcdui.Graphics constants, 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). The coordinates passed agree with this: the name sits at the panel's midpoint, and the description starts at a left offset. The numbers are correct. They just don't say what they mean.

I'll replace each literal with the OR of the matching Graphics flags: HCENTER | VCENTER where 3 was, and TOP | LEFT where 20 was. That means importing javax.microedition.lcdui.Graphics into the file. Both expressions evaluate to the same ints as before, so the call arguments are identical and behaviour can't change. Defining local constants in DrawHelper or ScreenBase would only add a parallel set of names. The platform constants are already the shared meaning of these values, and they match how the other screens are being updated. In those screens 40 becomes BOTTOM | RIGHT, 24 becomes TOP | RIGHT, and 36 becomes BOTTOM | LEFT.

I must get each mapping exactly right, because a swapped flag would silently move text. Some literals stay untouched in the related files, such as the 9 and 5 anchors. Those may not be standard combinations, and DrawHelper or StyledText may treat them in their own way, so they need a separate look before I give them names. There's no visual logic to test here. A quick check is enough: compile, then confirm the name stays centred in its panel and the description lines stay left-aligned where they were.